Each tap on the bookmarks entry opens database cursors that are never closed. One queries bookmar_table and another reads the bookmark count. This leaks resources, and because the check repeats on every tap while the table is empty, the leaks add up. The cursors should be released once they have been read.

The bookmark handler first checks the "Value_add" + versCode preference. While it is 0, the handler runs a rawQuery on bookmar_table and only uses getCount() in the if condition. The cursor is never closed. The handler also reads a count cursor c at two places: inside the progress-dialog path after the copy, and in the plain path. It takes getInt(0) after moveToPosition(0) and then drops the cursor. Because the copy and the flag update happen only when bookmar_table has rows, an empty table means this query repeats on every tap, leaking a cursor each time.

I will store cv's count in a local bookmarkCount, close cv right away, and branch on the local. For c, I will close it right after cnt is read, before the toast or the else branch, so it is released on both outcomes. The same pattern sits in the aptitude and Gt classes, so they need the identical fix. A test should tap repeatedly with an empty table and with a populated one, and check that the "No Bookmarks found" and copy behaviour stay unchanged.